The share helper tells its Handler about share results with bare numbers: 201 for success, 202 for cancel, 203 for failure, and 204 when showShareSDK is given no data. These values appear in several places and in the class comment, and nothing links them to the constants that callers' handlers switch on. A typo or a later renumbering would quietly break share feedback. I want every result message sent through the project's shared message-code definitions, so sender and receiver cannot drift apart. The codes that handlers already receive must stay the same.

Right now ShareUtils sends literal integers to mHandler from three kinds of source. The ShareSDK PlatformActionListener callbacks send them: onComplete sends 201, onCancel sends 202 and onError sends 203. The WeChat result path sends them too, and there the switch maps ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED to the same three numbers. showShareSDK sends 204 and returns early when dataMap is null or empty. The class Javadoc and the inline comment in showShareSDK repeat these numbers. So the meaning of each code is spread across comments and call sites and is checked by nothing.

The project already has a HandlerWhatCode holder with share entries: SHARE_SUC, SHARE_CANCEL, SHARE_FAIL and SHARE_TEXT_FAIL. I will send those instead of the literals. I prefer this to adding private constants inside ShareUtils. Private constants would still leave the receiving handlers comparing against their own copies, and the point is one source of truth shared by sender and receiver. Nothing else in the project changes with this. Before I rely on it, I still need to check that those four constants really equal 201, 202, 203 and 204. Any handler that still compares against raw numbers would otherwise stop matching, and for now the switch-over is meant to change no behaviour.

The control flow stays exactly as it is. The WeChat branches keep their null checks on mHandler, and the default branch of that switch is untouched. onComplete, onCancel and onError keep calling mHandler with no null check. The early return in showShareSDK still leaves the popup and the stored share fields unchanged. I will reword the Javadoc and the showShareSDK comment so they name the constants rather than the numbers, because stale numeric comments are the same drift problem in another form.

A test should pin the mapping end to end against the named constants. onComplete should yield SHARE_SUC, onCancel SHARE_CANCEL and onError SHARE_FAIL. The WeChat result codes ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED should yield the same three. A null map and an empty map passed to showShareSDK should each yield SHARE_TEXT_FAIL and send nothing else. It is also worth one assertion that the constants keep their current numeric values. A later renumbering would then be a deliberate change rather than a silent break for any receiver that still uses literals.